In the message list screen, the "no more data" footer only shows when the total number of messages is an exact multiple of the page size. A short last page, such as 35 messages at 20 per page, never ends with the footer, so users can't tell the list is finished. The footer should appear whenever all records have been loaded.

Right now `isLoadComplete` checks `currentPage * pageSize == totalRecords`. With 40 records at 20 per page, page 2 matches and the footer item is added. With 35 records, page 2 gives 40, which never equals 35, so the footer never shows. When `totalRecords` is 0, page 1 gives `pageSize`, which is not 0, so the empty-list branch near the footer creation is probably never reached either. The fix is to compare with `>=`, which means "the pages loaded so far cover everything". That handles exact multiples, short last pages and the zero case with one condition.

I also need to rewrite the comments at the call site and on the method, because they describe the old exact-match rule. Tests should cover 40 total on page 2, 35 total on page 2, 0 total on page 1, and 41 total on page 2. The last one must not count as complete.